Showing a reward video looks its placement up once to take a ready adapter, then again to show it. If those lookups return different objects, the adapter is shown, and later released, through a placement that never handed it out. Taking and showing must go through one placement.

In `RewardVideoManager.show`, `ad()` is called to `takeAdapter()` and called again to `show(adapter, …)`. I can't assume `ad()` always returns the same `UPRewardVideoAd`; that still needs a look. If it ever doesn't, the show and its close handling run against a placement that doesn't own the adapter. The fix is to call `ad()` once, keep it in a local, and use it for both steps. I'm not caching it in a field, because that could go stale. The early return stays as it is: a null adapter still sends `Function_Reward_DidFail` with the point and an empty string.

The same pattern exists elsewhere. `InterstitialManager.show` calls `UPInterstitialAd.getInstance(point)` twice, so it gets the same treatment. In `UPPlacementAd.show`, `onAdClosed` calls `strategy()` twice, at close time. I capture the strategy when the show starts, so the release and the refill preload go to the strategy that was current then. A test should stub `ad()` to return different instances on successive calls and check that `show` reaches the instance that supplied the adapter.